The end-device zoning wizard has several bookkeeping bugs. Reloading the device lists leaves stale zoning data from the previous load. Auto-selecting initiators for a target throws away what the user had already selected, and can select the first entry by mistake. The per-zone-set group limit lets one more group through than allowed. When empty zone groups are dropped, the wrong permission sets are deleted and the surviving permission indices are renumbered wrongly. Each of these can produce zones that differ from what the user chose, so all of them should behave correctly.

When the wizard rebuilds its target and initiator lists, it clears only targetsListModel and initiatorsListModel. The side structures built during the same pass keep entries from the previous pass: targetZpsdsHashMap, zpsdsInitiatorMap, targetZpdsList, initiatorZpdsMap and deviceWithZpsdsEntryPoint. Those stale entries can then be mixed with new indices. I'll clear all of them next to the list models so every rebuild starts empty.

In the initiator auto-selection path, temp is sized to initiator.length and filled only with the indices of initList entries that are found in the model. It is then passed to setSelectedIndices, which replaces the whole selection, so whatever the user had selected (currentIndex) is lost. The else branch is worse: it allocates an int array of currentIndex.length, all zeros, so the selection collapses to index 0. I'll size temp to hold both sets and append currentIndex after the looked-up indices. In the else branch I'll simply reuse initiatorsList.getSelectedIndices(), which leaves the selection as it is. Repeated indices should be harmless to setSelectedIndices. I prefer merging the arrays to calling addSelectionInterval for each index, because the code already builds one array and sets it once.

The zone-group cap checks size before adding the new group. With "> 248" the message first appears when 249 groups are already listed, as the comment says, so a 249th group has already been accepted. Using ">= 248" stops at 248, and I'll update the comment to match. The text of MAX_ZONE_GROUP_PER_ZONE_SET probably names the limit, so it still needs a look to make sure it agrees.

The empty-group cleanup has two bugs. permissionSetList.remove(j) removes by loop counter instead of by the stored index. I'll use indexToDeleteList.get(j).intValue(). The explicit int matters, because passing an Integer would call remove(Object) and do nothing useful. Going backwards works only if indexToDeleteList is in ascending order, and it is probably built in that order by a forward scan. That is worth checking. The renumbering also subtracts the total count of deleted groups from every index. That is wrong for indices below some deleted group, and it keeps references to deleted groups whenever the index happens to stay non-negative. Instead, I'll count the deleted indices below each index, subtract only that count, and map an index that was itself deleted to -1 so the existing ">= 0" check drops it.

Tests should cover these cases. Reloading the lists twice must not keep entries from the first load in the maps. Auto-selection must keep the user's prior initiator selection and must not select index 0 when nothing matches. The 249th group must be rejected with the message. With empty groups at 0 and 2, the permission sets at those positions are removed, index 3 becomes 1, index 1 becomes 0, and index 2 is dropped.